The ad unit configuration class exposes its settings under names that say nothing about what they hold. The banner's unit id is read through getSubtitle, its alignment through getReportUrl, its margin through getTimeout, its position through getName, and the feed unit id through getUrl. The banner and native code is hard to read and easy to get wrong, and a test asserting "TOP" equals getName() explains nothing. Every setting should be reachable under a name that matches its meaning and its JSON key, such as bannerWidth, with ad behaviour left exactly as it is.

Right now BannerAd.createBanner bails out, leaving available false, when getSubtitle() is empty or getPreloadFlag() is false. It also bails out when reviewing is set and getSortOrder() equals 2. It builds the MMAdBanner with getSubtitle() as the unit id. Layout uses the screen's short side as the width unless getSortOrder() equals 1 or getVisible() is true. Alignment comes from getReportUrl(), the margin from getTimeout(), and the vertical gravity from comparing getName() to Pos.TOP. init() schedules message 6 after Math.max(getRetryCount(), 5) seconds. None of that is wrong in behaviour. The cause of the trouble is that the field names in AdUnitIdConfig do not describe their values. The override test makes it obvious: applying {"bannerWidth":320} changes something read back through getRatio().

I will rename the fields and accessors to match what they carry and, where one exists, the JSON key. That gives bannerUnitId, showBanner2, orientation, bannerFullScreen, bannerAlign, bannerMargin, bannerPos and bannerDelay for the banner. On the feed side it gives feedUnitId, feedPos and feedMargin, plus names for the insert, full-video and reward settings. I could instead add meaningful wrapper getters on top of the old fields. That would leave two names per value and keep the misleading ones in the JSON mapping and in the tests, so a straight rename is cleaner. Every read site must keep exactly the same value it read before, so each mapping has to be checked against the parsing code in AdConfigManager, which probably assigns these fields by key.

Edge cases stay as they are and should not be disturbed. getOrientation().equals(...) and getBannerPos().equals(...) still throw if the field is unset, and the class comment warns that unboxing an unset Integer or Boolean throws. The same holds for getBannerDelay().intValue() and the !getShowBanner2() and !getBannerFullScreen() tests. The delay is still in seconds with a floor of 5. I will rewrite that comment's example in terms of bannerDelay, where 3 waits 5000 ms and 8 waits 8000 ms. The commented remarks in the config class that name fields, such as the unboxing note and the note on double comparison, need their examples updated to the new names.

Beyond BannerAd, NativeExpressAd reads getUrl, getType, getCount and getSortOrder and has comments mentioning sortOrder and getCount, so those move to getFeedUnitId, getFeedPos, getFeedMargin and getOrientation. The other ad classes and AdConfigManager's applyAdStrategy and applyAdUnitOverrides probably touch these fields too and still need a look. ConfigTest's assertions must switch to the new getters.

The tests should pin down the mapping. Loading the plain asset should give "banner_unit_0001" from getBannerUnitId, "reward_unit_0001" from getRewardVideoId, "full_video_unit_0001" from getFullVideoId, and 2 from getOrientation. The bannerWidth override should land in getBannerWidth. Strategy defaults should come back through getCoolDownMode, getCoolDownSeconds and getEnterAdType. The remote config should report "TOP" through getBannerPos. Together these show that the renamed accessors return the same values as before.